When a week straddles a month or quarter boundary, the active-user mask reports the wrong month and quarter bits. For example, a user last seen Monday 30 September and active again Tuesday 1 October should count as new for the day, month and quarter, but not for the week.

computeActiveMask walks Period.values() in declaration order and hands one shared UTC calendar to each isActiveSince call. Each call truncates that calendar in place, so the boundaries chain: day start, then week, month and quarter. The week start can fall in the previous month. When it does, the month truncation that follows works from that earlier date. With now on 1 October, the week start moves the calendar back to Sunday 29 September, and the month boundary becomes 1 September instead of 1 October. A 30 September sighting then is not treated as before the new month, and the quarter has the same problem.

I want month and quarter to keep chaining from the day start. So only WEEKLY gets a clone of the calendar, and its truncation no longer leaks into the shared one. Cloning for every period would break the step-by-step truncation that month and quarter rely on. The comment needs updating to say this. The test should pin the 30 September to 1 October case: the mask should be 13, with the day, month and quarter bits set and the week bit clear.